The flow collector that fills the rock details screen (RockDetailsBindingCollector) is harder to read than it needs to be. It uses a fully qualified kotlin.Unit even though Unit is already imported. It keeps a throwaway local for Unit.INSTANCE and wraps the pager adapter lookup in an extra null check and redundant parentheses. The sibling collector classes are being tidied the same way. This one should read plainly too, while keeping its behaviour: set the title, rebuild the pager pages, run the body directly, and return Unit.

Today, invokeSuspend casts the stored value to RockAtlas and sets tvTitle from getMineralsName. A null emission therefore fails at that point, before the pager is touched. It then fetches the RockPagerAdapter from activity.pagerAdapterLazy through a parenthesised receiver and passes it to Objects.requireNonNull. That check is the only reason java.util.Objects is imported. In invoke, the signature spells out kotlin.Unit although Unit is imported. A local named unit holds Unit.INSTANCE only to be passed to invokeSuspend and then returned.

I want the adapter lookup on one plain line, without the parentheses and without requireNonNull, and I want the Objects import dropped with it. The one observable difference is where a null adapter would fail. It would no longer fail at the lookup. It would probably fail at its first use further down in the method, which I should confirm, since the lazy value is presumably never null. In invoke, I will use the short Unit in the signature and pass and return Unit.INSTANCE directly. The title line, the checkNotNullParameter call on rockAtlas and the page map rebuild stay as they are.

This matches the pattern in LoadingVisibilityCollector, RocksListUpdater, ProgressVisibilityUpdater and the others, where locals that only renamed a value are going away. A test should check that a non-null emission sets the title and leaves the adapter with two pages. It should also check that invoke returns Unit.INSTANCE and that a null emission still throws before the pager is touched.